Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28. Readers have to remember which Android release each number means, and a mistyped number is hard to spot. The checks should say which release they target by name and keep the same behaviour.

In InternetVideoActivity, both setFullScreen and setNormalScreen only touch layoutInDisplayCutoutMode when SDK_INT is at least 28. The nearby comment explains why: that field exists only from API 28. The bare 28 is correct, but a reader has to translate it. The same pattern shows up in other places. Receivers get RECEIVER_NOT_EXPORTED from 33, the media-image permission is chosen at 33, and Util's readSDFile only runs from 29. I'll replace each number with its named constant: P for 28, TIRAMISU for 33, Q for 29. Each constant has exactly the value of the number it replaces, and every comparison stays >=, so the branches behave the same on every device.

The work is to keep each mapping exact and leave each operator alone. Other files probably still use bare numbers, so I'll search for SDK_INT comparisons across the project. No new behaviour needs a test. A build that still compiles and an unchanged outcome for the cutout-mode code on an API 28 device are enough.